Two tests in the netdisk activity test class open with the same eight or so lines of setup. Each writes a.txt and b.txt to external storage, marks the storage as mounted, refreshes the device file cache and clicks the upload button. Whenever the setup needs adjusting, both copies have to be edited in step, and it is easy to let them drift apart. I'd like that shared preparation to exist once, so each test reads as its own scenario. What each test checks must stay exactly as it is.

Today uploadingADocumentOpensThePickerForTheCurrentFolder and aRowTappedInTheAllFilesPickerShowsItIsTicked both build the same fixture inline. They take Environment.getExternalStorageDirectory(), create a.txt and b.txt there, and write a single byte into each with Files.write. Then they set the storage state to MEDIA_MOUNTED through ShadowEnvironment, call DeviceFileCache.refresh(app), and click R.id.upload on the activity. The only difference is the local variable names, documents and document in one and files and file in the other. Both tests go on to use that array later, so whatever replaces the duplication has to hand the files back.

I'll pull the block into one private helper in the test class that does the whole sequence and returns the File array. Each test then starts with a single assignment, keeping its own variable name so nothing further down needs touching. I'm not using a @Before method, because other tests in the class probably don't want files on a mounted storage or an open upload dialog. Forcing that state on every test could quietly change what they exercise. A helper called on demand keeps the setup opt-in. It declares throws Exception because Files.write can throw, and both callers already declare it.

The order must stay the same. Files are written before the cache refresh, and the refresh comes before the click, since the dialog presumably reads the cache when it opens. No other files need changes. The assertions stay as they are, for example assertNotNull on activity.mUploadDialog in the first test and the background comparison in the second. They are the check that the refactor kept behaviour: both tests should pass unchanged against the extracted setup.